The gift dialog's invite, share and like pages each handle the server's gift answer with their own identical code. Only the stored flag differs. It reads Status, clears the flag when Status is "1", and shows the granted or refused text. The copies should share one handling so the pages can't drift apart.

Today UIInviteLayout.handleInviteResponse, UIShareLayout.handleShareResponse and UILikeLayout.handleLikeResponse each repeat the same steps. Each parses the response as JSON and treats optString("Status") equal to "1" as granted, with a JSONException counting as refused. On a grant it sets its preference ("fbinvite", "fbshare" or "isLiked") to "0" through SharedPreferencesUtils. It then sets tipText to gift_granted or gift_refused via MResource. GiftHelper already holds the activity and sends the gift requests, and the pages reach it through giftDialog.giftHelper. So the natural home is a GiftHelper method that takes the response, the page's flag name and the page's TextView. A base class for the three layouts would be heavier than one method.

Behaviour must stay the same. A malformed response still means refused, nothing is written, and the refused text shows. A missing Status still reads as "" and not "1". Each page's handler becomes a single call, and the pages no longer need their JSON and SharedPreferencesUtils imports. A test should check, for each page, that Status "1" sets that page's flag to "0" and shows the granted text. It should also check that any other Status, or broken JSON, leaves the flag alone and shows the refused text.